The icon strip's layout setup uses raw numbers: -2 for the width, 81 for the cell gravity, and 1 for the strip gravity. Its comment even has to explain that 81 means bottom plus horizontal centre. Replace these with the named Android constants so the layout intent reads directly from the code. On-screen layout must stay exactly the same.

Today `a(Context)` in `hu` builds two LayoutParams: `a` with width -2 and `b` with a 22dp width, both 39dp tall. It sets both gravities to 81 and calls `setGravity(1)` on the strip. The values are correct. -2 is WRAP_CONTENT, 81 is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), and 1 is CENTER_HORIZONTAL. The problem is that a reader has to decode them, which is why the Javadoc spells out what gravity 81 means. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_HORIZONTAL`, add the `android.view.Gravity` import, and reword the comment to describe placement instead of the number.

I'm choosing the combined flag expression over a single constant such as CENTER, because CENTER would also centre vertically and change the layout. Since the new values resolve to the same integers, behaviour can't shift. The same cleanup is happening alongside in `hx` and `hw`, which swap raw visibility values 0 and 8 for `View.VISIBLE` and `View.GONE`. A test, if any, only needs to confirm that both params report gravity 81, that `a` has width -2, and that the strip's gravity is 1.